Queries entered in search are meant to be saved and offered back as recent suggestions, but the search screen saves them under a hard-coded authority string and a bare mode number. The string reads "stegon" rather than "stegodon" and may not match the real provider. Saving and reading suggestions should always agree.

When `SearchActivity` handles a search intent, it builds `SearchRecentSuggestions` with the literal "com.ixtavel.stegon.provider.SuggestionProvider" and mode 1, then saves the query with a null second line. That literal looks misspelled next to the app's package, so saved queries probably go to an authority the provider does not answer to. Even if it happened to match, the value is copied by hand and can drift from what `SuggestionProvider` passes to `setupSuggestions`. The smallest fix would be to correct the typo, but that leaves two copies of the value. I would rather read the authority and mode from `SuggestionProvider` itself so there is one source. I still need to check that it exposes `AUTHORITY` and `MODE` and that the manifest declares the same authority.

The mode matters as much as the authority. It must still mean one line per query, because the code passes null as the second line and the comment relies on that. Any queries saved earlier under the wrong authority will not carry over, and that seems acceptable. A test should fire a search intent and then confirm the query comes back from the provider's suggestion cursor.